The color-picker adapter for text-only publishing sets colors with raw ARGB hex literals, and needs a comment to say what they mean. Nearby fragments do the same. Colors should read plainly by name so the code is easier to follow and less error-prone.

In PublishTextOnlyColorAdapter's getView, a row with no color gets a background of 0xffffffff. The label text also gets 0xffffffff, with a trailing "// white" comment doing the explaining. That value is opaque white, which is exactly what Color.WHITE is, so switching to the named constant changes nothing at runtime. It also lets the comment go. The color-data branch still uses getValue() as before. I need to import android.graphics.Color, since the file doesn't import it yet.

The same cleanup goes into the hashtag adapter, the edit field in PublishTextOnlyFragment (TRANSPARENT and WHITE), UserSearchFragment, and CameraFragment's red dot. Those files also swap bare layout numbers and SDK level literals for named constants, so the whole set reads the same way. There is no behavior to test beyond the constants matching the old literals. A quick visual check that the uncolored swatch and the text still render white is enough.